The call detail screen no longer compiles after the shared common library was reorganised. String helpers now live under a different package. The HTTP callback class that decides whether an error event should raise a toast has a new name. The circular avatar transformation used for colleague contacts has also been renamed. The fragment still refers to the old names. It needs to build against the current common library and keep its existing behaviour: round avatars for colleague contacts, and error toasts for 4xx/5xx events.

Right now CallDetailFragment imports StringUtils from the common.utils package, HttpCallback from common.http, and AvatarTransformation from common.ui.views. Those are the names the common library used before it was reorganised. With the library updated, StringUtils sits under common.util. The error-toast predicate is reached through BaseCallback, and the circular avatar crop is CircleCropTransformation. Sibling fragments such as ConferenceDetailFragment, UsersGroupsFragment and ConferenceFragment are moving to the same names, so this file follows the same pattern instead of keeping a compatibility shim.

The fix is a straight rename at each use site. The colleague-contact branch checks that getAvatarUrl is non-empty. It then builds the transformation with AppContextHolder.getContext() and passes it to Glide's bitmapTransform into a SimpleTarget. Only the transformation type changes; the call shape stays as it is. I keep the local variable name avatarTransformation to avoid noise. In onEventMainThread, the isShowToastError check on the event code moves to BaseCallback. The fallback to R.string.error_code_4xx_5xx when the description is empty stays untouched. StringUtils.isEmpty keeps its name, so only the import moves. Other helpers like ToastUtils, LogUtils and PreferenceUtil stay in common.utils for now, so I leave their imports alone.

I still need to confirm three things. CircleCropTransformation should still take a Context constructor and work as a bitmap transformation. BaseCallback.isShowToastError should still be static with the same code semantics. Any other StringUtils methods this file calls should still exist under the new class, since ConferenceFragment had to switch from isValidUrl to isUrl. A test should pin down two behaviours. A colleague contact with an avatar URL still renders a round avatar. An error event with a 4xx/5xx code and an empty description still shows the generic error toast.